Incoming chat messages from an agent are handed to the message parsers with the wrong first argument. Every parser (text, rich text, picture, image, file, evaluation) expects the sender's id first and takes the message's own id from the XML body. Today the session passes its server message id in that slot instead. Received messages therefore carry the wrong sender identity, which can cause agent messages to be attributed or displayed incorrectly. Received messages of every supported type should be tied to the agent who actually sent them.

In TchatSession's handling of a downlink message, the sender info string is parsed into a JSONObject named sender. After the timestamp, msgId and msgXml checks pass, the code branches on typeInt. For types 1, 7, 2, 6, 4, 8 and 5 it calls TextMessage.parse, RichTextMessage.fromReceived, PictureMessage.fromReceived, ImageMessageParser.fromMap, FileMessage.fromReceived, FileMessageParser.fromMap or EvaluateMessage.parse. Each of these gets msgId as its first argument. Those parsers take the sender's id in that slot and read the message id from the XML. So each received message is tagged with the server message id where the sender id belongs. That is the bug.

The fix is to derive the sender id once, from the sender JSON's "userid" field, right after it is parsed. I use optString with an empty default, so a sender object without a userid cannot throw. This hands every parser a consistent value in place of msgId. I considered changing the parsers' signatures so the argument means message id again. But that would mean touching each parser and any other callers, which I still need to check. Fixing the call sites in this one method is narrower. I'll add a short comment saying the parsers take the sender id first, so the next reader doesn't "fix" it back. msgId stays in use for the validity check and the logging around it.

Edge cases: an empty userid now flows in as an empty string. The existing null-return checks after each parse stay the same, so a parse failure still returns early. A protocol test should drive a remote message packet through the session, with a sender JSON whose userid is the agent. It should then check that the message shown in the ChatSession snapshot carries the agent's id and the msgid from the XML, not the packet's msgId. I'd also like to cover at least one non-text type the same way.